When a Bluetooth print fails partway, for example if connect or a write throws, the RFCOMM socket to the printer is never closed. It stays open, which can block later print attempts. Every print path should release the socket on an I/O failure.

Right now the print worker thread declares mmSocket inside the try block. It creates it with createInsecureRfcommSocketToServiceRecord, connects, sleeps, writes, and only calls mmSocket.close() at the end of the happy path. If connect() or any write throws IOException, control jumps to the catch, which just logs. The catch cannot see the socket, so it stays open. Other print screens use the same pattern and probably leak the same way.

I'll hoist the declaration above the try, initialized to null. In the IOException catch I'll close it if it is non-null and swallow any IOException from that close, so the original error is still the one that gets logged. The null check covers the case where socket creation itself throws. I'm not using a finally block, because the success path already closes and also calls cancelDiscovery. It would also pull the InterruptedException branch into the change, and I'm leaving that branch as it is. The same edit goes into each activity and fragment that prints. A test should make connect or a write throw and check that close() was called on the socket.